The composer type in our Compose call sites is still referred to as `d_2`, and its methods as `Q`, `p(false)`, `x`, `K` and so on. Anyone reading BackHandler, PredictiveBackHandler or rememberLauncherForActivityResult cannot tell from these names which group or skip operation is meant. The same opaque names appear across many composable lambdas. The composer and its group, skip and remember calls should read by their real Compose names, such as Composer and a start/end replace-group pair. That makes group balance and skip logic checkable by eye. Behaviour must not change.

Right now the back-handler helpers and the launcher helper take a `d_2 composer`. rememberLauncherForActivityResult opens a group with `composer.Q(key)` in each branch of the `registryOwner == null` check. It closes with a single `composer.p(false)` after the if/else. Reading that, I have to trust that Q and p(false) form a balanced replace-group pair. Nothing in the names says so. The other lambdas that change alongside use the same pattern, plus `x()` for the skip check, `K()` to skip, and `h`, `G` and `a0` for the remember dance. That is the whole problem: the code works, but the names hide what it does.

I'm renaming the type to Composer and the calls to their Compose meanings. Q becomes startReplaceGroup, p(false) becomes endReplaceGroup, and x becomes getSkipping. K becomes skipToGroupEnd, h becomes changedInstance, G becomes rememberedValue and a0 becomes updateRememberedValue. I'm doing the rename on the type itself, not adding wrapper helpers around `d_2`. A wrapper would leave two vocabularies side by side, and callers that cast `(d_2) obj` would still need touching. The group keys stay exactly as they are. In this file they are 1006590171 and 1006589303, and BackHandler uses -361453782. Changing a key would change slot-table identity.

The edge case to keep straight is group balance. In rememberLauncherForActivityResult both branches start a replace group, and the one endReplaceGroup sits after the branches. That must stay true so both paths open and close exactly one group. Calls here that already read clearly keep their names, including startRestartGroup, consume and rememberedValue. The `e_2` and `f_2` imports and `androidx.compose.runtime.saveable.a_2.c` are unclear names I'm leaving alone for now. Every file that casts to or imports the old composer type has to move in the same step, or it won't compile. Further files beyond these need the same sweep, and I still need to search the project for remaining `d_2` references.

Testing should show behaviour is unchanged. For rememberLauncherForActivityResult, one test should supply the owner through the composition local and another should find it only by walking the ContextWrapper chain. Recomposition should work in both without group-mismatch errors. The missing-owner case should still throw. For BackHandler, enabled should default to true when bit 0 of defaults is set. For the skipping lambdas, when the low two bits equal 2 and the composer is skipping, nothing should be redrawn.